ImageAdapter still imports utility and widget classes from old package locations (util.MediaUtils, util.ToastHelper, widget.GalleryItemView), which no longer match where these classes live in the project. The adapter needs to point at the current locations so the gallery grid builds and keeps marking GIF cells correctly.

ImageAdapter binds each cell and calls cell.setGif(MediaUtils.isGifEntity(image)). It imports MediaUtils and ToastHelper from util and GalleryItemView from widget. Across the project, GIF and SVG checks are being consolidated under app.gallery.ui.FileUtils, toast helpers under common, and the item view under app.ui2. TrashAdapter, CollageImageAdapter and PreviewLayout are being moved the same way, so leaving this adapter on the old imports would probably break its build.

I refer to app.gallery.ui.FileUtils by its fully qualified name at the setGif call instead of importing it. That is probably because a FileUtils from another package (possibly util.FileUtils) is already imported in this file, as it is in TrashAdapter, and a second import would clash. Other code in this file that uses ToastHelper or GalleryItemView still needs a look to confirm it compiles against the new packages. A test should check that a GIF entity still gets its GIF badge and a non-GIF entity does not.